PaddedContent stores its navigation controller as an opaque, unclear type (u6.u_2), and so do the routes and composables it works with. Readers can't tell what the field is. The controller should be typed as the real navigation host controller everywhere it is passed, so the code reads clearly and the types line up.

PaddedContent holds a kind and a navController, and its constructor takes that controller as u6.u_2. The type name is unclear, and it is the same value that the route classes, NavigationBar, NavigationItem and the dispatch lambdas cast to and pass around. It is really the navigation host controller. I want to declare it as androidx.navigation.NavHostController: I add the import, change the field type and change the constructor parameter. The constructor order (navController, kind) stays as it is, and so does the assignment.

Doing this in one file alone would break the build. Every place that builds PaddedContent or reads its field has to agree. So the sibling classes (NavEntryContent, ArticleRoute, MainRoute, BubbleScreen, the ContentLambda and DispatchLambda casts, DrawerLambda, ScreenContent) move to the same type together. Others probably need a look too. Any cast of the captured object to u6.u_2 that I miss would throw ClassCastException at runtime, so after the build passes, a test should navigate through a route that builds PaddedContent.